The navigation interface is still called `Navigator2`. The "2" suffix is a leftover that tells callers nothing and clutters every injection site. It should simply be called `Navigator` across the codebase, including the news feed screen, so the name reads cleanly and consistently everywhere it is used.

In `NewsFeedFragment`, the injected `router` field is typed as `Navigator2` and imported from `pelmerel.android.arch.navigation`. The interface itself is being renamed to `Navigator` in that same package. This fragment therefore has to follow, or it stops compiling. Nothing about how the router is used changes. Only the import and the declared type of the `@Inject lateinit var router` field move to the new name.

I'm doing a straight rename rather than adding a `typealias Navigator2` for a gradual move. A lingering alias would keep the confusing suffix alive, and the callers are few enough to update at once. Other users need the same edit: the other fragments, `DeeplinkNavigator`, `StatusHandlerImpl`, the KDoc on `BaseDestination`, and the Dagger-generated members injectors. I'll search for any remaining `Navigator2` mentions, including DI modules that bind the implementation. No behaviour changes, so a successful build with Hilt injection resolving `Navigator` is the meaningful check.